The calendar list screen ("日程") no longer builds. The shared utility, base-activity, top-bar, gesture-area and pull-to-refresh APIs it uses have been renamed across the module, and this fragment still calls the old names, so the module fails to compile. Sibling screens are being moved over to the current names as well. Please bring this screen in line so it compiles again. Its behaviour must stay exactly as it is: close and add icons in the top bar, back finishes the activity, refresh and load-more, the second-floor gesture handling, and the 50dp list footer.

Right now the fragment imports DisplayUtils, StringUtils and ui.BaseActivity. In the network callbacks it calls hideProgressBar. It sets the top-bar icons through setButtonImage and handles clicks with onLeftClick and onCenterClick. It overrides onGestureMove, onSwipeUp and onSwipeDown on the second-floor gesture area, and onLoadmore on the SpringView listener. Those names have been renamed in the shared code, and this file never moved with them, so the whole module fails to build. The other screens in the module that are being updated show the same mapping: DisplayUtils becomes DensityUtil, setButtonImage becomes setSlotIcon, and onLeftClick and onCenterClick become onBackClick and onMiddleClick.

The fix is a mechanical rename, with every method body kept as it is. DensityUtil.dpToPx takes the same activity-and-float arguments for the 50dp footer. StringUtil.isNotBlank replaces StringUtils.isNotBlank in both places idList is trimmed. BaseActivity now comes from the base package. The cast to it and the getSwipeBackLayout().isSecondFloorShowing() calls stay the same, but I still need to confirm that the relocated class keeps that method. In the onFailure and onSuccess callbacks, dismissTip takes the place of hideProgressBar, and hideLoading and onFinishFreshAndLoad stay where they are.

I considered adding thin deprecated aliases under the old names in the utility and widget classes so this file could stay untouched. I'm not doing that. Several other screens are already switching to the new names directly, and keeping two parallel APIs would only put off the same edit. On the gesture listener and the SpringView listener, aliases would not work anyway: these are overrides, and once the interface method is renamed, the old override either fails to compile under @Override or, without it, silently never gets called.

The gesture callbacks are where I have to be most careful. The old onSwipeUp body maps to onVerticalSwipe and the old onSwipeDown body maps to onHorizontalSwipe, while onGestureMove, which is empty, becomes onResetState. The pairing of "down" with "horizontal" is unclear to me from the names alone. Before relying on it, I want to check the interface and the code that dispatches these callbacks, to make sure each body still runs on the same physical gesture it used to. Both bodies test isSecondFloorShowing and hide the capture area, so a swapped mapping might not show up immediately. onLoadmore to onLoadMore is only a case fix, but it has to match the SpringListener interface exactly, or load-more stops firing. The refresh callback keeps its name.

The top bar still uses slot 1 for the close icon and slot 4 for the add icon, and the title stays "日程". onRightClick stays unchanged, and onBackClick still calls activity.finish(). I'm not touching the server request, JSON parsing, idList building or paging in this pass. This is a rename, and mixing logic changes into it would make both harder to review. Other files that still use the old names need the same treatment, and a module-wide search for DisplayUtils, StringUtils, setButtonImage and the old listener names should catch any stragglers.

For testing, the first bar is a clean compile of the module. After that, a smoke test on a device should confirm a few things. The top-bar close and add icons appear in their slots, and back closes the screen. The loading indicator clears on both success and failure. Pull-to-refresh and load-more each issue a request and finish the spring animation. Each swipe over the capture area still toggles the second floor the same way it did before.